At the pre-order checkout, picking a tip does not mark the chosen tip option, and the tip is never added to the order total. A gift card entered at checkout has no line in the summary and never pays its part of the order. The checkout should show totals rows for the priced basket, the chosen tip, the gift card's share and the amount left to pay. The placed order should carry the tip in its total and charge the gift card's share as a separate payment, so customers pay what the summary shows.

PreOrderCheckoutPresenter currently passes the wrong streams to the checkout view. getCheckoutStream returns the raw tipState, so the tip list gets unmapped state rather than a selected option. getReadyStream returns checkoutReady, which carries no totals rows. getTipSubject hands back getOrderNoteSubject, so whatever the view pushes through it goes to the order note instead of the gift card. As a result the tip and the gift card never affect the total.

I'll add two fields, assigned in the constructor before the getDeliveryTimes call, which reads preOrderUseCase. tipOption maps tipState through TipOptionsMapper (with tipManager) inside a d1_2. The meaning of the numeric arguments to the adapter and mapper is unclear, so I'll follow the existing CheckoutFunction wiring. totals combines preOrderUseCase.tipObservable, tipOption and giftCardState through n_2.g, probably as a latest-values combine, into TotalsMapper.invoke. The arguments that don't apply to pre-order are passed as null. I'm building both streams once rather than on each getter call. That way getCheckoutStream and the totals share one tip mapping, and the view doesn't get a fresh chain every time it asks. getTipSubject will return preOrderUseCase.giftCardStateSource, the same subject getGiftCardState reads.

For edge cases: with no tip, the option should come out empty. With no gift card the state is the store selection, and ScenarioHandler only adds a gift card payment when the card is present and its amount is above zero. So a plain order still sends no extra payment. The tests should check two things. First, applying a card shows its balance and a "Gift card" line, and after placing the order the card is debited by the paid part, recorded as the order's first payment. Second, choosing 10% shows £6.60, and the placed order's total and first payment both equal 6.60.